The churn analysis report has a search-conditions screen, but it cannot hand the chosen conditions back to the report over the shared EventBus event class. That class has no way to carry churn-analysis search criteria, so applying a search does nothing. The criteria should reach the report so that it reloads with the filter applied.

EventBusUtil is the single event object posted through greenrobot's EventBus. It already carries many bean types, each through its own constructor overload, plus fields such as handleType and money. It has no slot for ChurnAnalysisSearchBean, so the churn term screen has no way to deliver its criteria to the report. I am following the existing pattern: a private field, a constructor that takes the bean, and a getter. A generic payload field would break with how every other event is read. Subscribers probably tell events apart by checking which getter returns non-null, so the churn subscriber should null-check getChurnAnalysisSearchBean().

There is a catch. The class comment already warns that passing a bare null literal to these constructors is ambiguous. Adding one more reference-typed overload keeps that true, so callers must pass a typed value. The churn term activity and the report's onEvent handler still need writing or checking. A test should confirm that the bean posted is the same one the getter returns, and that events built with other constructors leave it null.